ChannelFragment is hard to read in a few places because local variables and parameters have one-letter or vague names. The inflated footer is just `view`, the clicked category in `onItemClick` is `o`, the Message built from a banner is `m`, and the Intent in `openTopic` is `topic`. The names hide what each value is, and `view` sits close to `onItemClick`'s own `view` parameter. I'd like these names to say what they hold, so the fragment is easier to maintain. Behaviour must not change at all: same footer, same order/unorder calls, same Message fields, same "cid" extra.

The fragment already works, and the trouble is only in how it reads. In the setup code the inflated `R.layout.channel_footer` layout goes into a local called `view` and then to `smartAdapter.setFooterView`. `onItemClick(View view, int position, Category o)` switches on `view.getId()` and uses `o` to open a topic or to call `RestNet.order`/`RestNet.unorder` depending on `getIsorder() == 0`. The banner-to-message conversion fills a `Message m` with msgid, channelid, title, summary (from `getSvalue`), description (from `getDesc`) and images (from `getFirstimg`). `openTopic` builds an Intent named `topic` and puts the cid under the "cid" extra. A name like `o` says nothing about the type. `view` for the footer reads like the generic click target elsewhere in the class. And calling an Intent `topic` suggests it is a topic object.

The plan is a purely local rename: `footerView` for the footer, to match the nearby `headerView`; `category` for the clicked item; `message` for the built Message; and `intent` for the Intent. I'm leaving alone the `view` parameter in `onItemClick`. It really is the clicked view, and the listener interface it overrides probably uses the same name. I'm also not reaching for wider clean-ups the code invites, such as removing the unchecked `(RxAppCompatActivity) getActivity()` cast or pulling the "cid" key into a constant. Either one would mean touching TopicActivity or the host activity, and that is more than a rename.

Edge cases are limited to name shadowing. `category` and `message` must not collide with fields or imports in the class, and I still need to check that ChannelFragment has no field called `message`, `category` or `intent` that a local would now shadow in a misleading way. Parameter names in Java carry no binary meaning for overrides, so renaming `o` does not affect the interface contract. Nothing else in the file refers to these locals outside their own scopes. The comments about the cast and the "cid" extra stay as they are.

Tests have nothing new to pin down beyond existing behaviour. A quick check should confirm that clicking `rl_topic` still starts TopicActivity with the correct "cid" extra. Clicking `fl_topic_order` should still dispatch to order or unorder based on `getIsorder()`. The banner conversion should still return null for a null banner and copy the six fields otherwise. A successful compile, plus whatever fragment tests exist passing unchanged, is the main signal.